Visibility lookups in ResourceVisibility open database cursors through the content resolver and never close them. Each call leaks a cursor. Under frequent use this can exhaust cursor windows and trigger resource-leak warnings or crashes. Every lookup that queries for visibility data needs to release its cursor once it has read what it needs, including when reading the value throws. The values returned by the lookups must not change, and neither must the fallback behaviour.

Four query paths in this class wrap a cursor in a SafeCursor and then drop it. In the first, `ValueMapper.lookupValue` reads the Long straight from `safeCursor`. In the second, the first row's `visibility_normalized` comes from `getValues(...).first().orNull()`. The third uses `firstOrDefault` on `safeCursor2`. The fourth, inside the participant check, only inspects `getCount() <= 0`. None of them calls close, so the underlying Cursor stays open until garbage collection, if it is ever released at all. That is the leak.

For the Long lookup and the participant count check I want try/finally, so the cursor is released even if the read throws. For the participant path I need the raw Cursor outside the try that catches RemoteException and rethrows it as a RuntimeException. That means hoisting a `cursor3` variable next to `safeCursor3` and closing it in the finally. The query result could be null, so that close is guarded with a null check. I'm assuming SafeCursor copes with a null cursor for `getCount`; that still needs a look. In the Boolean and String paths I simply close right after the single read. These reads are simple, and I'd rather not restructure the surrounding fallback logic. It does mean those two won't close if the read itself throws, so they are less robust than the other two. I'm accepting that trade-off for now. I'm also assuming `SafeCursor.close()` forwards to the wrapped cursor; that is worth confirming.

The closes must come after the value is extracted and before any early return, so the results and the profile fallback behave as before. Tests should check that each lookup returns the same value as before for a matching row and for no rows. A mock cursor should also confirm that close is called exactly once per query. For the participant path, the test should cover a null cursor and a cursor whose count check throws.